Our preferences class builds every Outcome chain (storing and removing values, observing a preference, reading the current user info, recent searches and filter selections) by calling the map and flatMap helpers on TextBindingAdapters, a UI text-binding class. So the storage layer depends on a view utility just to compose results, and the same result logic sits in UI code where other layers will copy it. The preferences class should compose Outcomes through a general result helper that has nothing to do with UI. Its behaviour must stay the same.

Right now AppPreferences imports app.ui.util.TextBindingAdapters only for Outcome composition. putValue maps the store with a PreferenceStringLambda. removeValue and observePreference flatMap the store with a KeyedAction. observeCurrentUserInfo, observeRecentSearches and observeFilterSelectedItems flatMap the observed preference through the ApiResponseMapper parsers. None of that is about text binding. The adapter class's own flatMapResult and mapResult show the rules. A Success has its value passed to the callback. For flatMap the callback's Outcome is returned. For map the callback's value is wrapped in a new Success. A Failure is returned untouched, and any other subtype throws NoWhenBranchMatchedException.

I'll put that logic in a small Outcomes utility in app.result and point AppPreferences at it, swapping the import so the preferences file no longer reaches into app.ui. I won't delete the adapter methods, because other callers probably still use them. Instead I'll have flatMapResult and mapResult delegate to the new helpers, so there is one implementation and the old entry points still work. The KeyedAction codes 6 and 7 and the PreferenceStringLambda argument 2 are unclear to me. I'll pass them through unchanged rather than reinterpret them. removeValue still throws away its result, and that stays as it is.

The new helpers have to match the old checks exactly. That covers the NoWhenBranchMatchedException for unknown subtypes, and the Failure pass-through where the callback is never invoked. The old code also null-checked the outcome in both methods, and the callback only in mapResult, and I'll keep equivalent checks. I still need to check whether TextBindingAdapters has other map or flatMap overloads that should delegate the same way. Tests should cover four cases: map and flatMap on a Success, a Failure passing through with the callback left uncalled, and an unknown subtype throwing. A test through AppPreferences.observePreference should also confirm that a missing store still comes back as the same Failure.